The kind-27 branch of TaggedDispatcher, which builds video track entries against the viewport, is hard to read. Its local names say something other than what the values hold: the computed pixel limit is called a count of orientations, a track format is called a track count, and the flag that switches the limit on is named as if constraints were exceeded. The comment next to the interstitial call after startActivity also describes an event being reported, which is not what that call does. The names and that comment should describe what the code actually does, so the selection logic can be reviewed with confidence. Behaviour must not change at all.

In the kind-27 branch, the code first casts payload to TrackSelectorParameters and reads viewportWidth and viewportHeight. If neither is Int.MAX_VALUE, it walks the trackGroup. For each format with positive width and height, it swaps the bounds when viewportOrientationMayChange is set and the track's orientation differs from the viewport's. It then fits the track into those bounds by comparing cross products with ceilDivide. A track qualifies if both of its sides reach at least 0.98 of the fitted size, truncated. The smallest pixel count among qualifying tracks becomes the limit, and it stays Int.MAX_VALUE if nothing qualifies. A second loop marks whether each track is within the limit and passes that flag into VideoTrackInfo.

The logic is sound, but the names fight it. The limit is held in orientationsWithoutCheckingCount, which sounds like a count of orientations. A Format is held in trackCount. A Point is called outOfBoundResult even though it is the largest size that fits inside the viewport. The on/off check is exceedsConstraints, although it is true whenever a limit exists, not when one is broken. The parameters object is globals, and its bounds are globalMaxWidth and globalMaxHeight, though they are simply the viewport size. The name isWithinMaxConstraints is used for two different things in the two loops. All of this makes a reviewer doubt the conditions.

I'll rename these locals to say what they hold. The parameters become params, and the bounds become viewportWidth and viewportHeight. The limit becomes maxVideoPixelsToRetain and the fitted point maxVideoSizeInViewport. The format's area becomes videoPixels. The 0.98 factor becomes fullscreenFraction, and the two side checks become fillsWidth and fillsHeight. The per-track test in the first loop becomes qualifies. In the second loop I'll use viewportLimited, trackFormat and isSuitableForViewport. I'm considering pulling the fitting math out into a helper, since the two cross-product branches invite that. I'd rather keep this step a pure rename, so that nothing can move, and leave any restructuring for a separate step. The existing comments already explain the arithmetic well. I'll only adjust the one that says "global bound".

The comment after startActivity says the event is reported once the launch call has returned. The call that follows is showInterstitialAd, so the comment should say that the interstitial is asked for only after the launch call returns. The call itself and its arguments stay as they are.

Because this must be behaviour-neutral, I have to keep every comparison exactly as written. The Int.MAX_VALUE sentinel for "no viewport" and for "no qualifying track" stays. So do the strict less-than when replacing the result and the less-than-or-equal in the second loop. The pixelCount != -1 guard keeps its place, along with the operator precedence of the not-limited-or-(known-and-within) expression. The float-to-Int truncation on the 0.98 threshold stays, as does the equality of the two orientation booleans that decides the swap. Every old name has to be replaced throughout, including the params argument passed to VideoTrackInfo, or the branch won't compile. Any reuse of a name across the two loops needs checking for shadowing. I should also check whether anything else in the file reuses these names, though they are probably local to this branch.

Tests should be unaffected, and any that exist for this branch ought to pass unchanged. A useful set to pin down this logic covers several cases. Bounds of Int.MAX_VALUE should mark every track suitable. With 1920x1080 bounds and the orientation flag on, a 720x1280 track should be fitted against swapped bounds. A track just at the truncated 98% threshold should qualify, and one just below should not. With a limit active, a format whose pixel count is -1 should be marked unsuitable. Finally, when no track qualifies, every track should pass.